Each Robolectric test that needs the stub backend builds its own local `TestBackend` from a port, a data file, a work directory and the AES key. We want every such suite (node list, member page, API client, help screen, update flow) to use one shared backend server instead. That way the stub's behaviour is defined once and every suite tests the same thing.

In this node fragment test, setUp writes a data.json with four nodes (two in JP, one in SG, one in DE). It then constructs `TestBackend` with the port from `BuildConfig.API_BASE_URL`, the data file, a `work` directory and `BuildConfig.CONFIG_AES_KEY`, and binds the device through `VpnApiClient.bindDevice`. The other suites (VpnApiClientTest, HelpActivityTest, MemberFragmentTest, UpdateFlowTest) build `TestBackend` the same way. So the helper is duplicated in spirit across suites rather than owned by one module. The move is to rely on `backend.BackendServer` and its `start` factory, which takes the same four arguments. I keep the call shape identical so the data setup, the `ConfigManager` appContext reset and the rest of each test stay as they are.

The field type changes to `BackendServer` in every file, and each file needs the `backend.BackendServer` import. The @After teardown presumably still calls a stop or close method on `server`. I still need to check that `BackendServer` has a method by that name, and that `start` returns once the server is listening, since `bindDevice` runs right after. The test module also probably needs a dependency on whatever module provides `backend`. No new assertions are needed: the existing node and binding tests passing against the shared server is the check.